StoreUpdate still works against the old ValueHolder type from app.value and reads its time field. The value model now lives in payment.model, and that type exposes the time as timestamp. StoreUpdate needs to use the shared payment model type so that it compiles and agrees with the other code that has already moved. The bucketing and "latest only moves forward" behaviour must stay exactly as it is.

Today StoreUpdate imports app.value.ValueHolder. It files each item into a list keyed by TimeBuckets.bucket(item.time). While it does so, it tracks the newest item: it skips an item when newest.time is greater than or equal to item.time, so on a tie the earlier item stays. After the loop it replaces history.latest and calls onNext on latestSubject only when latest is null or latest.time is strictly less than newest.time. The sorted-insert helper next to it now imports payment.model.ValueHolder, and CacheTask now uses payment.model.PaymentKind. So this class is one of the places still tied to the old type.

I'll switch the import to payment.model.ValueHolder and read timestamp wherever time was read. I'm keeping the >= and < comparisons exactly as they are, because the tie rules are the documented behaviour. The casts on items and history.latest probably still hold once the producers use the new type, but that needs a check. A test should confirm three things: items land in the right bucket, equal timestamps keep the earlier item, and an equal or older latest neither replaces the value nor emits.